The method behind the "跟投"-style menu entries in the main activity is named as if it initialises a social service. It actually checks the simulated-trading login and opens the follow-invest feature. Give it a name that says what it does, so readers of the click handlers aren't misled.

Two click paths, both after the `TouguManager.getInstance().getLevel() < 4` permission check, call `initSocialService()`. That method gets `MoniStockLoginService` through ARouter, asks `isLoggedIn()`, and branches from there. Its doc comment reads "模拟登录". Nothing in it sets up a social service. It is the entry point that opens the follow-invest flow, gated by the simulated-stock login. The name hides that intent at the call sites.

I'll rename it to `openFollowInvest` and update both call sites: the func_name branch and the switch case next to "vip投顾". I'm not changing the body or the permission gating, so behaviour stays the same. The method is public, so I still need to check the project for external callers or reflective/string references before renaming. I'm told no other code files change. A test would only need to confirm that tapping each entry with level ≥ 4 still reaches the same login check and navigation as before.